Under Robolectric, the test harness for the museum app behaves differently from a real device. On a phone, the manifest's content providers are created as soon as the process starts. In tests, the database provider is only created when something first touches it. Tests should see the same startup state that a device has.

AppHarness rewrites the endpoint URLs to point at the test base. It then takes the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, and fakes a connected network through ShadowNetworkInfo. Nothing in the harness forces the manifest's providers into existence. Robolectric creates a provider lazily, on the first resolver access. That means the provider's onCreate side effects probably run partway through a test instead of at startup, and any code that assumes the provider already exists can behave differently from production.

The narrowest fix is to create the provider during setup. I acquire a ContentProviderClient for the authority built from the package name plus ".manager.DatabaseProvider", and close it straight away. This should run before the permission and connectivity setup, roughly where a real process would create it. I still need to check that this authority string matches the manifest exactly. If it doesn't, acquire returns null and close throws, which at least fails loudly.

A test should confirm that the provider's onCreate has run before any test body executes.